Field and parameter names across the stock and maintenance code have drifted apart from the names the rest of the project now uses. Call sites no longer line up with the types and DAO signatures they target. The services should use the current names consistently so the project builds and reads uniformly.

In MantenimientoService, the maintenance summary is built with a named argument `movimientosDeStock`. It appears twice: once in the overview, with `dao.movimientosDeArticulosVivos()`, and once in the snapshot taken before deletion, with `movimientosAntes`. The summary type's field is now probably `movimientosStock`, so these call sites have to follow it. The same kind of renaming runs through ReposicionService: `modo` becomes `modoStock`, `creadoEn` becomes `agregadoEn`, the parameters of `fijarPrecios` change, `ResumenReposicion` uses `conStock`/`conPrecios`, and `motivo` becomes `observacion`. These look like one coordinated naming pass.

Keeping a deprecated alias or a secondary constructor would hide the mismatch rather than settle it, so I rename the named arguments directly. Nothing changes in behaviour: the same values flow into the same positions. I still need to check the data class declaration and anything that reads the field, such as the UI or serializers, and possibly a Room column name. A test should confirm that the summary still reports the movement count from the DAO both before and after a purge.